Our API client code hardcodes full endpoint URLs as string literals at every call site. There are dozens of them, and they are spread across the shared API helper and many activities. Different files even point at different host names for the same endpoint, such as GetUserInfo.

Changing servers, or moving an endpoint to a new version, means hunting down every literal by hand, and it is easy to miss one. We want each endpoint's address defined once, in one shared place. Every request should use that definition, and each endpoint should keep its current version path.

Right now every method in AlritoApi passes a literal URL to CWebService.reqSessionHandler, or to synReqSessionHandler in the blocking GetUserInfo call. Each literal carries a host, the api1_10 prefix, a version segment and an .ashx handler name. The version segments are not uniform. GetUserInfo and GetDynamicList use v1.4, GetDynamicMessageList uses v1.3, and most others, such as GetFullSingle, GetCard, NTSearch and UpdateAPPBackground, use v1.0. Activities like SplashScreen, UserBasicInfo, RegisterActivity_1, Login, CompanyList and the card screens each build their own literals as well. The host part is not consistent between those files and AlritoApi, even for the same GetUserInfo handler.

The root problem is that there is no single source of truth for endpoint addresses. Repointing the app at another server, or bumping one handler to a newer version, is a scattered text edit. The host mismatches suggest this has already drifted. I want one class of constants, ServerFinals, holding a WS_-prefixed name per endpoint. Every call site then refers to the name: WS_GETUSERINFO, WS_GETFULLSINGLE, WS_GETFULLSINGLELIST, WS_GETDYNAMICMESSAGELIST, WS_UPDATEUSERADDRESS, WS_GETDYNAMICLIST, WS_GETDYNAMICANONYMOUS, WS_GETCOMPANYLISTBYAREAID, WS_UPDATEAPPBACKGROUND, WS_GETCARD, WS_GETCARDUSER, WS_ADDREPLYCARD, WS_EXCHANGECARDUSER and WS_NTSEARCH in this file. I could have added private constants inside AlritoApi, since it already centralises many calls. But activities call CWebService directly with their own URLs, so a file-local fix would leave them out. A shared constants class that everyone imports is what actually removes the duplication.

The mapping has to be exact. Each constant must carry the version segment its call site uses today. GetUserInfo stays at v1.4 and GetDynamicMessageList stays at v1.3. If one constant quietly normalised everything to v1.0, responses could change shape. Since the literals disagree on host, I also have to pick the host the constants use and make sure it serves every handler, including the ones other files currently reach through a different host. That choice needs checking against the deployed servers rather than assuming.

One oddity stands out. delDynamic and renLingInfo both currently post to GetDynamicMessageList, the same handler that the message-list method uses. I am not changing behaviour in this refactor, so they get WS_GETDYNAMICMESSAGELIST as well. Whether those two methods are meant to hit that handler still needs a look as a separate question. The refactor should make that kind of mismatch easier to spot, not hide it.

Beyond this file, every activity that builds its own URL moves to the constants and imports com.cyvelix.nt.finals.ServerFinals. Those endpoints need their own constants in ServerFinals: Login, Register, SMSCode, UpdateUser, AddSpeekFreely, GetCompanyList, AddDynamic, AddCard and UpdateCardGameBasic. AlritoApi probably needs the same import if it does not already have one. I should also search the project for any remaining .ashx literals so none are left behind.

A test should pin down that each ServerFinals constant resolves to the expected handler and version path, so a future edit cannot silently switch GetUserInfo off v1.4. A grep-style check that no .ashx string literals remain outside ServerFinals would guard against regressions. Beyond that, a quick smoke run through login, user info, card listing and search would confirm the chosen host actually answers for each handler.